The shared helpers for subscriptions, toasts and settings listeners are called under many different names across screens: isActive, dispose and disposeAll; show, showToastRes, showResource and showMessage; registerListener and unregisterListener. The name isActive also reads as the opposite of how callers use it. The helpers should have one consistent set of names, and the total-search post list should use it, so that readers can tell what each guard checks and no call site falls out of step.

This fragment drives paging through a load-more check. That check requires the last adapter item to be reached, page to be below maxPage, and DisposableUtils.isActive(disposable) to be true. When page reaches maxPage, loadMore shows the last-page toast through showToastRes and removes the more row. Before each new request it disposes the previous one, and it disposes again in onDestroyView. The SettingsStore preference listener is registered when the view is created and unregistered in onDestroyView. The problem is naming. "isActive" sits in a guard that should allow a new load only when no request is running, so it probably means "nothing in flight". A reader would take it the other way. PostSearchActivity uses the same helper in the same sense.

I am moving to the single vocabulary the other screens now use: isUnsubscribed and unsubscribe for subscriptions, showToast for both string resources and plain messages, and registerChangeListener and unregisterChangeListener for settings. I am not adding a negated wrapper or inverting the guard. The guard's logic stays as it is, and only the name changes so it reads correctly. Each register call still pairs with one unregister per view lifetime.

The edge cases stay where they are. A null or never-started disposable should probably still count as unsubscribed, so the first load-more works. Unsubscribing before reassigning must still cancel the previous request. A test should pin down three things. First, a second load-more is refused while a request runs and allowed after it finishes. Second, at page equal to maxPage the toast appears and the more row goes away without a request. Third, destroying the view releases both the listener and the request.